When a device has no stored online id file, the login path writes a new random id to the file. It then logs in under whatever googleId it already held, often null in a fresh process. The name the player enters should be registered under the id that was actually saved, so later logins match.

In MainMenuOptionsClick, the catch branch runs when online.prk can't be read. It creates a random UUID inline and writes that UUID plus a blank name line to the file. It never assigns GameActivity.googleId, so the login that follows uses a stale or null id while the file holds a different one. The fix is to generate the UUID once, store it in GameActivity.googleId, and write that same value to the file. I could instead re-read the file after writing it, but assigning first is simpler and keeps both in step.

The same pattern probably appears in MainMenuModeItemClick, in MainMenu's two fallback blocks, and in Options. Options also writes only the UUID, without the newline and blank line, so it needs the same two-line format. A test should delete online.prk, null out googleId, and run each entry path through the username dialog. It should check that the file holds the id and the entered name, and that the server has that name stored under the file's id.